The static class in com.iqiyi.feeds that reads fields out of a FeedsInfo (we-media, base, video, news id, follow state, ad info, original entry and so on) is named as a generic "helper". That name hides its real job of reading and writing typed FeedsInfo fields. We want it renamed to say it is an accessor, with every caller across the app moved to the new name. Nothing visible should change: the video mask, article page, player, history entities and ad lookup must behave exactly as they do now. The point is clearer code, not new features.

In this layout, binding a feed calls FeedsInfoHelper.getWeMedia to fill the avatar and nickname. It then passes FeedsInfoHelper.isFollowed and FeedsInfoHelper.getNewsId to btnVideoTinyMaskFollow.setFollowable. The title section calls FeedsInfoHelper.getBase, preferring fantasyTitle and falling back to displayName. The same class is used the same way in SimpleFeedEntity, NewsArticleActivity (including setVideo), VideoPlayerController, AdPlatformFactory and BaseVideoPageActivity, and probably in more files. Every use is a typed read or write on a FeedsInfo, so I am renaming the class to FeedsInfoAccessor.

I could keep FeedsInfoHelper as a deprecated subclass or delegate so callers migrate over time. That would leave two names for the same thing, and every caller is inside the project, so I will update them all at once. That means changing the import lines and each qualified call. AdPlatformFactory sits in the same package and has no import to change. Files outside this set still need a search for the old name, including reflection, string references and any keep rules.

This is a rename only, so I will not change behaviour, even where the code looks odd. getBase is still called up to three times. The old title text is still not cleared when the title view is hidden. NewsArticleActivity keeps its repeated feeds != null check. The null guards stay as they are, so weMediaEntity may still be null when it reaches setFollowable. A successful build is the main check. Beyond that, tests should pin the behaviour: the mask shows fantasyTitle, or displayName when fantasyTitle is empty. The follow button still gets the feed's follow state and news id. SimpleFeedEntity still leaves coverImage null when the first image has no urlHq.